In ColumnGridLayoutManager, the span-count search has two small cleanliness problems. Its loop limit is a cryptic local named N whose meaning lives only in a trailing comment. There is also an else branch that calls recyclerView.getWidth() and throws the result away. The method should read clearly and contain no dead statements, with its behaviour unchanged.

The method tries span counts from columnCount up to columnCount plus 8. It does this by looping while incrementer is below a constant N set to 9, and it stops early once spaceVariance grows past priorSpace. The name N tells a reader nothing, which is why it carries a "limit" comment. I'll rename it to maxTries so the loop condition explains itself and the comment can go. The value stays 9 and the comparison stays strict, so the same nine candidates are tried.

The else branch only evaluates recyclerView.getWidth() and discards the result. It changes no state and leastSpacedCount is returned as before, so removing the whole else is behaviour-neutral. Nothing else in the method needs touching. A test, if any, should confirm that the returned span count is unchanged for a few widths, including the path where the if condition is false.